The message box class is hard to read and easy to break. The arrow image fields carry each other's names, so the lower-right "more below" arrow is drawn from the field called up. The font is requested with bare numbers. A local variable hides the static scrollable array and needs a "this." workaround, and a parameter in drawBox and updateBox has the same name as the static pending-box index. I want clear, non-conflicting names and named constants, with on-screen behaviour, arrow placement and return values exactly as they are now.

Today the constructor loads "/pres/au.png" into arrowDown and "/pres/ad.png" into arrowUp. drawBox then draws arrowUp at the lower right of the text area, at textTop - 6 + visibleLines*lineHeight, when more lines lie below. It draws arrowDown near the top, at textTop + 1, once scrollOffset is positive. The comment there has to explain this inversion. The drawing is right, but the names point the wrong way. Any later edit that trusts the names would put the arrows in the wrong places.

I want to swap which field gets which file, so that arrowUp holds au.png and arrowDown holds ad.png. Every draw site then has to swap too: the lower-right draws use arrowDown and the top draws use arrowUp. This applies in both the scrollable branch and the non-scrollable branch of drawBox. The key point is that the same image still lands in the same spot. I could instead leave the fields alone and only rewrite the comment, but the names would still lie. Swapping at both the load and the use is the only way to get true names without changing the output. I'll rewrite the comment to match. If loading fails, the empty catch leaves the au.png field set only if its load came first and succeeded, just as before, so that case doesn't change either.

The font call Font.getFont(64, 0, 8) is explained only by a comment. I'll pass Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL instead. These should be exactly 64, 0 and 8, so lineHeight and every layout value derived from it stay the same. The comment can shrink to the one part that still needs saying: layout is in multiples of the line height.

In loadTexts, a local byte called scrollable hides the static boolean array of the same name. The code reaches the array through this.scrollable and needs three comment lines to justify it. I'll rename the local to scrollFlag and index the static array directly. There is a similar hazard in drawBox and updateBox: their int parameter is called pendingIndex, the same as the static field that drawPendingBox and updatePendingBox test against -1. Inside those two methods the parameter hides the field. That is harmless today, but it is confusing, and it becomes a bug the moment someone means the field. I'll rename the parameter to box. For consistency, drawPendingBox's drawPos and updatePendingBox's penIndex become box as well. The static pendingIndex stays where it really is the field, namely the -1 checks and the drawBox(g, pendingIndex) call. I'll update the Javadoc @param tags to match.

Two small cleanups go with this. The (int) cast on visibleLineCount in the top-box height check is redundant, because the byte is widened anyway. "Globals.downHeld == true" becomes just the flag. Neither changes behaviour. No other class should be affected, since the public method signatures keep their types and only the parameter names change. Still, I'll grep for the arrow fields to confirm they aren't read anywhere else.

For testing, I'd want a rendering check on a scrollable box with more lines than fit. The ad.png image should sit at the lower right while scrollPos is below boxHeight/lineHeight, and the au.png image should appear at the top once scrollOffset is above zero. The same check should run on a non-scrollable box scrolled with downHeld. I'd also confirm that updateBox still returns 0, 99, -1 or the selected line in the same cases. Finally, the font line height and the top-box visible-line cap should come out the same as before.